Callers of the selection provider in the file-operations fragment read as if they do something they don't. The move-to-internal path calls a method named as though it clears pending state, yet its future is what supplies the files to transfer. The single-file delete and toggle paths use a generic "select" name. Call sites should say plainly what they do: select specific files, or load the whole current selection, so future edits don't misread them.

In this router, case 0 puts the single file from a FileDeleteEvent into the selection and then opens the delete dialog. Case 1 does the same for a FileToggleEvent whose selected flag is true, then starts the task runner with count 1. The move-to-internal branch calls selectionProvider.clearPending() and passes the returned ListenableFuture into FutureUtils.transform with an InternalTransferFunction. So the name "clearPending" hides the fact that this future carries the file set being moved. A reader could easily assume the selection is thrown away first.

I'm renaming rather than restructuring because the behaviour is fine; only the names mislead. The single-file calls become selectIds(ActionList.of(...)), since they pass a list of files to select. The transfer source becomes loadAll(), which says it loads the full current selection. The argument, executor and callback stay exactly as they are, so the order in both single-file cases is unchanged: the file is selected before the dialog or task starts. Other callers need the same treatment. The action router's refresh, clear-selection and trash paths also use clearPending. Some code reads getSelection, clear, reset or collectSelection. All of them move to the new names, and the comments that mention the old method names need updating too.

A test should pin down three things. The transfer function receives the whole selection that loadAll returns. On delete, the single file is selected before showDeleteDialog is called with 1. A toggle to selected starts the runner with count 1, while a toggle to unselected does not select anything.